The screen dump in ProgramStart prints text from classic TextViews and the URL of WebViews. It prints nothing for screens built with Jetpack Compose, so their visible text is missing from the output. Compose screens should list their displayed text too.

Today printTexts walks the view tree. It skips views that are not shown. For a WebView it prints the last loaded URL through shadowOf, and for a non-blank TextView it prints the trimmed text with line breaks joined into " | ". It then recurses into ViewGroup children. A Compose host is one Android view that draws everything itself, so it has no TextView children and the walk finds nothing inside it. The text does exist in the Compose semantics tree. The host view implements RootForTest, which exposes semanticsOwner. I add a RootForTest branch to the same when. It reads the unmerged root semantics node and prints each string the same way the other texts are indented.

I use the unmerged tree on purpose. In the merged tree, parents fold their children's text into themselves, and walking that tree could print the same text twice. The helper takes the node's SemanticsProperties.Text entries. That is a list of AnnotatedString, and an absent entry gives an empty list. It then recurses into the children. This skips editable text and content descriptions, which seems acceptable for now. The existing isShown check still guards the host view.

A test should render a simple Compose screen and check that its Text strings appear in the output. Nested texts should appear once each, in tree order.